In the back handler of `MainScaffold`, the rule for closing the check-in first repeats its own list of opened-item states. `openId` already tracks those same states, so adding a new kind of opened item means updating two places, and they could drift apart. Back should keep behaving exactly as it does now.

`openId` is the first state whose value is non-null among `openCommentsId`, `openProfileId`, `openWorkoutId`, `openActivityId` and `onDisciplineTab`. The back handler closes the check-in only when none of the first four is set. It rebuilds that four-item list by hand instead of deriving the answer from `openId`. Because `openId` takes the first non-null entry in that order, "none of the four is set" is the same as saying `openId` is null or is the `onDisciplineTab` state itself. So I can write the condition as `openId == null || openId === onDisciplineTab`. That matches a later branch, which already compares `openId` by reference to `onDisciplineTab`.

This keeps the comment's rule true: the check-in covers every screen except an opened item, and a discipline tab does not count as an opened item. Behaviour should be unchanged, including the case where a discipline tab is selected under the check-in. A test should cover three cases. Back closes the check-in when nothing is open. It also closes the check-in when only a discipline tab is set. When comments, a profile, a workout or an activity is open over the check-in, back leaves the check-in showing.